The networking code still uses raw collection types: the queue of waiting requests, request headers, auth-failure timestamps and the pending-request list. This causes unchecked warnings and casts at every read. A wrong element type would only fail at runtime. The collections should carry their element types so the compiler checks them and the casts go away, with behaviour unchanged.

In NetworkService, `waiting` is a raw List of Object[] pairs, each holding a request and its callback. `resume()` copies that list under the lock, clears it, and walks the copy, casting each element to Object[]. The header loop in `send` casts each entry to Map.Entry and then casts the key and value to String. The root cause is that `NetworkRequest.getHeaders()` returns a raw Map. So I'm typing it as Map<String, String> there, along with the backing LinkedHashMap. That lets the loop use Map.Entry<String, String> directly. The same cleanup applies to AuthRequest's failure list (List<Long>), RequestManager's pendingRequests (List<NetworkRequest>), and a now-redundant (String) cast on setAuthToken(null) in AuthSession. That last cast should only be dropped if setAuthToken has a single overload; this needs a look.

I'm keeping `waiting` as List<Object[]> instead of adding a small pair class. That would be a real structural change, and the (NetworkRequest) and (ResultCallback) casts on entry[0] and entry[1] remain. Semantics must not move. The synchronized copy-and-clear in resume stays as is, and header order is still LinkedHashMap order. In hasTooManyAuthFailures, `now - i.next()` now auto-unboxes a Long; it was already unboxing after the cast. Tests should check that resume re-sends queued requests in order with their callbacks, and that headers reach the connection unchanged. The build should also compile without unchecked warnings in these classes.